The shop order list misbehaves when a network request fails. The pull-to-refresh spinner never stops, and a failed "load more" leaves the page counter advanced, so later loads skip a page. Confirming receipt also gives no feedback when the server reports failure. The loading dialog should also stop being shared across activity instances.

In getDates, the onFailure callback only shows the empty-state view when urlString is empty. It never calls refreshView.onRefreshComplete(), so the pull-to-refresh indicator keeps spinning after a failed request. The page counter is probably incremented before a load-more request is sent, and a failure leaves it incremented. I'll finish the refresh first, then decrement ShopOrderActiviry.this.pageIndex when isRefresh is false. A refresh resets to page 1 anyway, so it needs no rollback. I still need to confirm where the increment happens so the rollback mirrors it exactly.

In the confirm-receipt handler, only the success branch toasts and reloads. I'll add an else that toasts "确认收货失败!" so the user gets feedback when the server reports failure.

loading_Dialog is static and holds a dialog tied to an activity context. That can leak the activity and share one dialog across instances, so I'll make it an instance field.

A test should fail a load-more request and check that the spinner stops and that the next load requests the same page again.